The voice receive decrypt path names its parameters as if they held frame IDs, stream keys and destination or sender DNIs. The values actually arriving in those positions are different things, such as the talkgroup type that decides group/broadcast versus private handling. Across the router, the side-effects interface and the service's implementation and helper, the same value goes by three different names. Please make the names and the helper's doc describe what is really passed, so the group/private decision reads correctly. Behaviour must not change.

Today `decryptCiphertextBranch` takes `mbtFrameId`, `streamKey` and `targetId`. `targetId` goes to `fx.isGroupOrBroadcastVoice`, both in the private-GCM hold-back check (seq >= 1, not group/broadcast, 12-byte IV) and in the no-session-key path that signals busy for group/broadcast. `mbtFrameId` is stored in `VoicePendingPrivateFrame`. Down the chain, the interface calls the argument `targetId`, the anonymous implementation in `SocketService` calls it `senderDni`, and the static helper calls it `dst16`, with a Javadoc about a `dst_dni`. The helper only looks at the first character (G/g/B/b), which fits a talkgroup-type field better than an address. So the names are inconsistent, and probably wrong about what the caller passes.

I'll rename by meaning, with no logic change: `tgType` for the classification input throughout, `voiceTransport` for the value kept with pending frames, and `keyField` for the former `streamKey`. I'm not adding a wrapper type or changing signatures, because positional Java arguments make a rename invisible to callers. Still, I should check the call site to confirm that each argument position really carries what the new name says. If any position doesn't match, that's a real bug to handle on its own, not something a rename can cover. `VoicePendingPrivateFrame`'s field name probably deserves the same look.

Edge cases stay as they are. Null or empty input is still not group/broadcast, and the hold-back and busy-signal conditions are unchanged. A test should pin these down. G/g/B/b prefixes count as group/broadcast, and other letters, null and empty do not. Private frames with 12-byte IVs and no bound talkspurt get queued up to `pendingEncryptedFramesCap`. The busy signal fires only for group/broadcast GCM frames that have no key.